The category grid click handlers in the Index pager screens store the clicked category entry in a field named goodsBean. The name suggests a product, not a category, and misleads anyone reading or changing these handlers. The field should be named to match what it holds: a category entry.

In Index139, the toolsView item-click listener is an anonymous OnItemClickListener with a CateListBean field called goodsBean. It holds cateList.get(position). If that entry is non-null, the listener opens MallList with the entry's typeid as "mycatid" and its typename as "name". The logic is fine. The only problem is the name: goodsBean reads like a product bean, but the field is a category. The same pattern is copied across the sibling Index pagers, so I'll rename it to cateBean everywhere together. That keeps the screens consistent instead of fixing just one.

This is a pure rename inside each anonymous listener, so nothing outside those classes refers to the field. Turning it into a local variable would be tidier, but that is a separate change. Behaviour stays the same: the null check, the extras keys and the MallList target are untouched. A test, if added, only needs to confirm that a grid click still sends the same mycatid and name extras.